The splash-screen logic in the welcome screen reads and writes its state through preference accessors whose names have nothing to do with what they store. The splash image URL goes through "account" methods, and the day the splash count was last reset goes through "nickname" methods. The update-prompt day used by the main screen goes through "avatar" methods. The key constants are misnamed the same way. Anyone reading the code is misled about what is stored, and the comments have to explain the mismatch. The names should say what is stored. Stored values and behaviour must not change.

In WelcomeActivity, processChannel stores the incoming channel string, which is the splash image URL, with AppPrefs.setAccount. When that value is new or changed, it resets the launch count and writes today's date with setNickname. When the channel is null or empty, it blanks both values and posts WelcomeTimeoutRunnable after 1500 ms. showSplashBitmap reads getAccount and getNickname. If the stored day equals today, it checks the empty channel and the launchCount >= 3 limit. Otherwise it rewrites the day, resets the count and calls itself once more. The comments already admit that "the nickname preference" really holds a date. In AppPrefs, those methods map to PrefKeys.firstSaveAppKey ("splash_img_url") and appStartTimeKey ("splash_count_day"). The avatar pair maps to appVersionUpdateTimeKey ("update_prompt_day") and is used by MainActivity for the once-a-day optional update dialog.

I could add correctly named wrappers and keep the old methods. That leaves two names for one value, though, and the misleading ones would keep getting used. A straight rename is cleaner: setSplashImageUrl and getSplashImageUrl, setSplashCountDay and getSplashCountDay, setUpdatePromptDay and getUpdatePromptDay. The constants become splashImageUrlKey, splashCountDayKey and updatePromptDayKey. The call sites in WelcomeActivity and MainActivity change with them, and so does the comment wording. The key string values stay exactly the same, so existing installs keep their stored URL, count day and prompt day. A rename has to be all or nothing, so I still need to search the project for any other callers of the old AppPrefs methods or PrefKeys constants.

No logic changes. Conditions, the reset of the count to launchCount, and the one-level recursion all stay as they are. A test should check that each accessor pair round-trips through the same underlying key string as before. It should also check that a value written under "splash_count_day" before the rename is still read back by getSplashCountDay.